In MainActivity, a number of parameter and local variable names are misleading or unclear, which makes the update dialog, statistics reporting and tab-visibility code harder to read and easy to misuse. Examples: a flag named hasOth that actually lets the update dialog ignore the paused and tab checks, a "succ" argument that is sent as is_exception, a misspelled deepLinlUri, and a boolean called hasShownSaveTip that really means the tip still needs showing. The names should say what the values mean. Behaviour, reported event parameters and public method signatures in terms of types must stay exactly as they are.

This is a pure readability pass over MainActivity. The logic is fine, but several names describe something other than what the value does, and a reader has to trace each use to find out. In dealUpdateInfo the second boolean is called hasOth, and the condition ((isCreateFragmentShow && !wasPaused) || hasOth) shows what it really does: it lets the dialog appear even when the create tab is hidden or the activity was paused. I'll rename it ignorePauseTabSwitch and update the Javadoc, which currently says "unless hasOth forces it", so the comment and the signature agree.

Most of the other names are just as misleading. reportMainEvent takes a parameter called succ, yet it is put under "is_exception" and the doc comment calls it the exception flag, so exception is the honest name. In showSaveDraftTip, hasShownSaveTip reads "has_save_draft_here" with a default of true and the tip is shown when it is true, so the value means the tip still needs showing. needShowSaveTip matches that; calling it the other way round invites someone to flip the condition. In onSelectStateChanged, isChecked is really whether select state is active, since the tab layout hides when it is true, so isInSelectState. onPageEnter's tid is passed to setPrePageId on both statistics objects, so previousPageId fits. The onShowUpdate and onDismissUpdate overrides use forceVER and forceVer inconsistently, and both become isForceUpgrade.

The rest is style. strMemoryId appears in onCreate, onNewIntent and reportMainEvent, and the Hungarian-ish prefix adds nothing, so it becomes memoryId everywhere, matching the name initCreateFragment already uses. reportUpdatePopup has mValueSelect, which looks like a field, so valueSelect. initCreateFragment's deepLinlUri is a typo for deepLinkUri, the name the caller already uses.

I'm deliberately not restructuring anything. I could fold the update-dialog condition into a helper, or switch Boolean to boolean in showSaveDraftTip. But mixing behaviour-neutral renames with structural edits makes the change harder to review, and the Boolean unboxing from VideoUtils.getBoolean is left as it is. Every string key ("value_select", "is_exception", "icon_tip_close_value", "icon_click_value", "extra_info") stays byte-for-byte the same, since the statistics backend and the intent senders depend on them.

The risk to watch is callers and overrides. reportMainEvent and onPageEnter are public, so other classes call them, but Java parameter names aren't part of the call contract and arity and types are unchanged. onShowUpdate, onDismissUpdate and onSelectStateChanged override interface methods, and renaming their parameters is legal. Named-argument callers from Kotlin cannot exist, though, since Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites of the public methods are unaffected. Within each method I need to rename every use. Missing one would either fail to compile or, worse, still compile against a field with the old name. A quick check is that no field named strMemoryId or hasOth exists that a leftover reference could silently bind to.

Since behaviour shouldn't change, tests should pin the existing contract rather than anything new. That means: dealUpdateInfo showing the dialog when the create tab is hidden or paused only if the override flag is true; reportMainEvent returning without reporting when all three of item, value and exception are empty, and attaching the memory id only for "close" and "activity"; reportUpdatePopup omitting value_select for an empty value; and showSaveDraftTip clearing the pref on first call and doing nothing afterwards. If those already exist, passing unchanged is enough.